When a push arrives, the app syncs in the background, sometimes loads a photo, and then shows a notification. The push broadcast is treated as finished before any of that work completes, so the result it reports is not the real outcome and the process may be stopped mid-sync. A cancelled sync on a "Dagritme" push crashes instead of notifying, and its fallback notification lacks body text. Tapping a newer notification can open the screen belonging to an older push. Every push should reliably end in a correct notification, report an accurate result, and open the right screen.

Today `onReceive` starts a `PushSyncTask` and returns at once. All the real work happens later, in the task's callbacks and in the image loader's listener. Those callbacks call the receiver's own `setResultCode`. By then `onReceive` has returned and the system has already taken the broadcast's result, so that call comes too late to count. The branch without a photo never sets a result code at all. The sender of the ordered RECEIVE broadcast therefore never learns how things went. Because the broadcast counts as finished, the process also has nothing keeping it alive while the sync and the photo download run.

The fix is to call `goAsync()` at the top of the matching branch and keep the `PendingResult`. Every path that ends in a notification then sets the result code on that object and calls `finish()`. That covers photo loaded, photo failed, photo cancelled, no photo, and sync cancelled, which reports `RESULT_CANCELED`. I could move the work into a service instead, but the existing callback structure already has one clear end point per path. Keeping the broadcast open until the notification is posted is the smallest change that makes the result code mean something. The one rule I have to keep is that each path calls `finish()` exactly once, and only after `sendNotification`.

The cancelled path has its own bug. `createDummyEvent` builds a placeholder from the app name as sender plus the push's type and title. In `sendNotification`, the "Dagritme" branch casts the event straight to `PReplyEvent`. The placeholder is not a `PReplyEvent`, so a cancelled sync for a dagritme push throws a ClassCastException instead of notifying. I will check the type first and fall back to an empty `PReplyEvent`. Its group name is null, and the existing null check already handles that. The placeholder also has no inhoud. Setting it to the title probably gives the notification a non-empty body, though I still need to confirm where inhoud is read.

The content intent is created with request code 0 and no flags. Android then hands back the earlier matching PendingIntent with its old extras, so a newer notification can open the previous push's fragment or event. Passing `FLAG_UPDATE_CURRENT` makes each push's extras replace the earlier ones. I considered per-push request codes, but the notification id appears to stay the same, so only one pending notification matters at a time. Updating the current intent fits that.

Tests should deliver pushes the way GCM does: an ordered RECEIVE broadcast in the app's category, guarded by the C2D_MESSAGE permission, with a final receiver that reads the result code. They should check that a push for an event not stored yet returns `RESULT_OK` only after its thread is stored and the notification is posted. They should also check that a push carrying our identifier, or none, is handled, while a push for another device's identifier is not. A cancelled sync should still notify for a dagritme push, with text present. Tapping the latest notification should open the screen for the latest push, not an earlier one.